The messages screen and the solo info screen read a profile's online flag through accessors that no longer match the profile model. The online indicator and the "online now" label should again reflect the `is_online` value, keeping both screens consistent and building.

In `initProfileData` I call `profile.getIsOnline()` twice: once to hide or show `tvUserOfflineStatus`, and once to choose between the "online now" text with its green colour and the offline text. `ActivitySoloInfo` reads the same flag through `item.getPartner().isOnline()`. The profile model probably exposes the field under the generated name `getIs_online()` now, which follows the `is_online` key. That means the old calls no longer line up with the model. I could add an alias getter to the model. But the other callers already need touching, so I'll switch every call site to `getIs_online()` and keep one accessor name across the codebase.

The comparison stays `== 1`, and both status views keep treating only 1 as online. Any other value, including 0, still counts as offline. The requirement that `profile` be non-null also stays as it is. I still need to search for other callers of the old accessor names. A test should check that is_online 1 hides the offline label and shows "online now" in green, and that 0 shows the offline label.